The official list loader in the data/dao package talks to the database through opaque helper names: j4.x_2 for the query type, k1.c_2.E to run it, cm.f_2.r to look up columns, and f() to release the query. Nobody reading or maintaining it can tell what those calls do, and the same problem runs through the other DAO and loader classes. I want this loader written against the real Room and SQLite API names so its behaviour can be read directly. Loading, column lookup, list building and release on finalization must all behave exactly as they do now.

OfficialListLoader is a Callable that holds a SiteDaoImpl and a query. In call() it runs the query against siteDao.__db with a false flag, which means the cursor is not copied. It then resolves seven columns by name: id, fullName, firstName, lastName, avatar, userType and programKey. It presizes an ArrayList of Official from the cursor's row count and adds one Official per row in cursor order, so an empty cursor gives an empty list. The query is released in finalize(), not at the end of call(). Everything I need is there; the only problem is that the types and calls carry meaningless names.

The fix is to name them for what they are. The query type becomes RoomSQLiteQuery, running it becomes DBUtil.query, the column lookup becomes CursorUtil.getColumnIndexOrThrow, and f() becomes release(). The sibling loaders in the same package, such as TeamListQuery and HydratedTeamListQuery, are getting the same renaming at the same time, and UserDaoImpl's fields are moving to RoomDatabase and EntityInsertionAdapter. Doing this loader in the same way keeps the package consistent. I could also move the release into a finally block in call(), but that is a change of behaviour and not part of this renaming, so I leave the lifecycle exactly as it is.

Some behaviour has to survive untouched. A missing column should still throw at lookup time, which is what the OrThrow name promises. The read stays outside any transaction, unlike HydratedTeamListQuery, which begins a transaction around its read because it also loads related rows. The existing comment still calls that pairing c()/m(), and I should probably reword it in terms of beginTransaction and its matching end call. Whatever constructs this loader, probably in SiteDaoImpl, has to pass a RoomSQLiteQuery now, and SiteDaoImpl's __db field needs to be a RoomDatabase for DBUtil.query to accept it. I still need to check both.

A test should run the loader against an in-memory database. It should check that rows come back as Officials in cursor order with every field mapped, that an empty table gives an empty non-null list, and that a missing column raises an error rather than returning wrong data.